The logout cleanup talks to Realm through short, unclear names like w_2.F(), w_2.B() and h_2.I(), so it is hard to tell what logout does to stored data. It should use Realm's own public API names, so that the file deletion and its fallback can be read and maintained.

Right now, logout gets the default configuration through w_2.F(). A missing configuration raises error() outside the inner try, so it reaches the outer catch. Then w_2.B(config) deletes the file. If that throws IllegalStateException, the code opens h_2.I(config) on the UI dispatcher and runs it.G { realmTx -> realmTx.c() } inside use. Nothing about these names says "default configuration", "delete the Realm file", "dynamic instance", "transaction" or "delete everything". I'm mapping each call to its public Realm equivalent: Realm.getDefaultConfiguration, Realm.deleteRealm, DynamicRealm.getInstance, executeTransaction and deleteAll. The imports become io.realm.DynamicRealm and io.realm.Realm.

This should be a rename only. The control flow stays the same: error() still sits outside the inner try, the fallback still catches only IllegalStateException and still runs on the UI dispatcher, and use still closes the instance if the transaction throws. The same aliases appear in RealmInstanceCache, LogbookRealmSchema and LogbookRealmMigrations, so those move to the public names together with this file. Otherwise the types would mix. Tests should check three things: logout deletes the Realm file, the fallback clears all data when deletion throws, and a missing default configuration still ends in the outer catch.